In the stages list, once a row has shown a stage with no matches, its stage title and its inner list of matches stay hidden for good. When the row is scrolled away and reused for a stage that does have matches, that stage shows up without its name or its matches. Each row should show the title and the match list whenever its stage has matches, whatever the row displayed before.

In StagesAdapter, bindStageName sets the title text and, when matchesResult.matches is null or empty, sets txtStageName to GONE. Nothing in that method ever sets it back to VISIBLE. The matches binding works the same way. When matches is not empty it turns off nested scrolling on rvMatchesGrouped and attaches a matchesAdapter, but it only touches visibility in the else branch, where it sets GONE. RecyclerView reuses item views, so a row hidden by an empty stage keeps its hidden state when it is bound to a non-empty stage. The existing comments even describe this.

The fix is to give visibility in both branches. Title: VISIBLE when there are matches, GONE when there are none. The inner list becomes VISIBLE at the top of the non-empty branch. I could reset everything in onViewRecycled instead, but pairing each GONE with a VISIBLE inside the bind code keeps each bind self-contained and matches how the code is already structured. The comments that describe the old behaviour need updating. One thing stays unchanged: the matches check calls isEmpty without a null check, so a null matches list still throws there even though bindStageName accepts null.

A test should bind the same view holder to an empty stage and then to a non-empty one, and check that both txtStageName and rvMatchesGrouped end up VISIBLE. It should also check the reverse order, where they end up GONE.